The drawing board screen is not usable. Its toolbar buttons (back, add picture, add text, save, focus mode, pen, eraser, colour, reset position, undo, redo) have nothing behind them. The screen also still leans on helper functions and a Koin import path that the project is moving away from. Back should discard the auto-saved draft and close the board. Save should store the drawing as a work, refresh the works list, switch the main screen to the works tab and close. The other buttons should do what their labels promise. Auto-save should stop once the board's view is gone.

The fragment already sets `binding.page = this`, so the layout probably expects click handlers on the fragment, but none exist. Today it only wires up the board: the grid overlay, status-bar padding, the stroke listener, text-sticker editing and resuming a continued work. It calls `setupFullscreen`, `dp`, `screenWidth`, `StatusBarUtils.getStatusBarHeight` and `loadBitmap` from helper packages. It uses the old `org.koin.android.viewmodel` import and observes `viewModel.lastPath` for the pen colour. It starts auto-save with a bare `launch`, and it overrides a base-class `clearAutoSaveWork` and calls super. I need to move each of these onto what the project now provides. That means `SystemBarUtil.setFullScreen`, `DimenUtil.dpToPx`, `QMUIDisplayHelper.getScreenWidth`, the top-level `getStatusBarHeight`, `BitmapSaver.loadBitmap` and the androidx Koin `viewModel`. The view model now exposes `paintColor` as a "#AARRGGBB" string, so the pen colour updater should observe that.

For auto-save I am launching `AutoSaveCoroutine` on `viewLifecycleOwner.lifecycleScope`. That coroutine reads `fragment.binding` every interval, so it has to die with the view and not with the fragment or some wider scope. The fragment's own `launch` would not guarantee that. `clearAutoSaveWork` becomes a plain method on the fragment, without the override and the super call. It still removes "auto_save_work" with a synchronous `commit()`, so the draft is gone before the activity finishes. The auto-save coroutine writes through `PreferenceStore.getPreferences(context)`, and this method reads `getSharedPreferences(packageName)`. I still need to check that both resolve to the same file, or back will not really discard the draft.

Save is the careful one. I copy `drawingBitmap` before handing it to `viewModel.saveWork`, because the board keeps drawing into its bitmap while the write runs. I pass the application context so the suspend work does not hold the activity. Only after success do I post `RefreshDrawWorkListEvent` and `ChangeTabEvent(1)`, clear the auto-save and finish. On failure a `SaveErrorHandler` reports the error and the board stays open with the strokes intact. `saveWork` inserts when the work has no id and updates otherwise, so saving a resumed work does not duplicate it.

Pen and eraser first apply the currently selected paint to the board. They use `DrawPaint.paints` for the pen and `CustomDrawPaint.items` for the eraser, flip `oPaintEraser` to match, and then open their dialog through `DialogFactory`. `first { it.select.get() }` throws if nothing is selected, so I am relying on those lists always keeping one selection. The colour button hands the dialog a `Ref.ObjectRef` seeded from `paintColor`, which lets the configurer hold a mutable choice. Focus mode toggles `oFocusMode`, treating null as off. Reset, undo and redo delegate straight to the board.

The picture and text screens are not in the build yet. So I route them by fragment class name through `ActivityRouter` into `FragmentContainActivity2` instead of referencing the classes directly. It is fragile if those names change, but it keeps this screen compiling now.

A test should open the board the way a user would, through the router in the fragment host. It should draw a few strokes and check the "总笔数" count, then undo and redo. It should toggle focus mode. It should press save and confirm a work row exists, both events are posted with tab 1, "auto_save_work" is gone and the activity is finishing. It should press back and confirm the draft is removed and the activity finishes.